The screen tests reach into panels through a one-letter helper, `Screen.f`. That name tells a reader nothing at call sites like `Screen.f(Screen.f(p, unit), "ctrlOrganizationCode")`. The helper should get a descriptive name that says it fetches a named field. Every screen test should use it so the tests read clearly.

Throughout the screen tests, `Screen.f(obj, "name")` pulls a named member out of a controller or panel. It gets "mainView" from what `s.open(program)` returns, and nested controls such as "ctrlOrganizationCode" inside an organization unit. Calls nest two deep in places like `search`, and there the single letter makes the lines hard to read. It also hides the fact that this is a field lookup rather than some other action. The call in `ArReceivableBooksScreenTest` assigns the result straight to `AR0010ReceivableSlipPanel`, so the helper is probably generic in its return type. Renaming it must keep that signature so those assignments still compile without casts.

I am renaming it to `Screen.field` rather than keeping `f` as an alias. Two names for one thing would just invite drift. Every caller has to move together: this AP result window test and the GL0390, AR result window, AP0120, GL automatic journal, and AR receivable books tests. There are probably further test files I still need to grep for `Screen.f(`. No behaviour changes. The existing screen tests passing unchanged is the check that nothing was missed, and compilation will catch any leftover call.